The "set appointment" reminder notification builds its body text by gluing the scheduled from/to times onto the end of the `visit_service_center_between` string. That breaks word order in translations and ignores any placeholders the string has. The body should come from the localized string with both times filled in.

Right now `LocalNotificationUtils` sets the display text to `getString(R.string.visit_service_center_between)`, then appends a space, `getScheduledFromTime()`, " - " and `getScheduledToTime()`. The times always land after the phrase with a hard-coded separator. No locale can place them anywhere else, and a string that already holds format specifiers would show them raw.

I'll pass both times as format arguments to `getString`, so the resource decides where they go. The string resource probably has to gain two positional placeholders in every locale, and that still needs a check. In `StartJobsTest`, beside the title assertion, I'll assert that the posted notification 31's content text equals `getString(R.string.visit_service_center_between, "10:00:00", "13:00:00")`. That pins the formatted body end to end, using the times the test's service request should carry.